The daily activity-score record (ActivityScoreLogModel) is a plain class that cannot be stored in the local database. Each day's step totals and derived scores therefore cannot be kept on the device until they are uploaded. We want these records to persist locally, keyed by their id, so the sync flag can track which rows still need sending. This should match how the sleep-score and other log records are stored.

Right now ActivityScoreLogModel holds an id, device serial, goal timestamp, step totals, goal, percentage, four scores and an isSyncedToServer flag, but Room knows nothing about it. The plan is to make it a Room entity, the same as SleepScoreLogModel, SleepSummaryDataEntity and the gtag and ring classes are being converted alongside it. The id becomes a non-null primary key. Unsynced rows will be looked up by the sync flag, so that flag gets an index, and its column defaults to 0 so a row inserted without it counts as not yet uploaded. The seven-argument constructor leaves the four scores at 0. Room should not pick it as the one to build rows with, so I mark it ignored. Room then probably uses another constructor or falls back to field access, and I still need to check which one it gets.

Registering the class in the database's entity list, adding a DAO and bumping the schema version with a migration happen outside this class. Those still need a look. A test should insert a record, mark it synced and read it back, and confirm the id, Date fields and scores round-trip. It should also confirm a fresh row starts out unsynced.